The long-click confirmation in LongClickConfirmListener looks up its message and button captions with bare numeric resource IDs, such as 2131887897. Nobody can tell from the code which text the dialog shows, and the numbers break whenever resources are regenerated. The lookups should refer to named string resources, and the dialog should behave exactly as it does now.

LongClickConfirmListener builds an AlertDialog on the target LocalizedActivity. It passes three integer literals to getLang: one for the message, one for the positive button and one for the neutral button. The dialog is set non-cancelable, the positive button uses ConfirmClickListener2 with code 2, and the neutral button uses DialogClickListener4(19). The literals are the compiled values of R.string entries, so they only work until the resource table is renumbered, and a reader can't see what the dialog says. I'll swap each literal for its symbolic name: R.string.confirm_clear_favorites for the message, and R.string.btn_yes_confirm and R.string.btn_cancel_confirm for the buttons.

The same numbers appear in other confirmation dialogs that get the same treatment, so the button names have to match theirs. I'm leaving the listeners, their codes and the cancelable flag alone. This means the only thing a check has to confirm is that each name resolves to the same ID the literal used. Then the dialog shows identical text, and long-pressing still calls ConfirmClickListener2 with code 2 on Yes.